StepActivity and several sibling activities call the event bus and the Umeng share SDK through cryptic single-letter names such as c.a().a(this), c.a().d(this), mController.c().a(requestCode) and a handler of type e. Nobody can tell what these calls do without digging into library internals, and they probably do not match the libraries' public API. I want them rewritten against the documented public API so the activities stay readable and maintainable. Behaviour must stay the same.

Right now StepActivity subscribes itself to the event bus with c.a().a(this) just before the first setData(true). It unsubscribes with c.a().d(this) in onDestroy, before super.onDestroy. In onActivityResult it asks mController.c().a(requestCode) for a handler of type e and calls a(requestCode, resultCode, data) on it when the handler is non-null. From how these calls are used, c.a() is the default bus, a and d are register and unregister, mController.c() is the share config, and e is the SSO handler whose a method is the authorize callback. Nothing in the names says so, which is the whole problem. I'll map each call to EventBus.getDefault().register/unregister, getConfig().getSsoHandler and UMSsoHandler.authorizeCallBack, and swap the two imports.

I'm deliberately not adding the isRegistered guard that WeightActivity uses. The goal is a rename with no behaviour change. Registration order relative to setData and super.onDestroy stays the same, and so does the null check on the handler. The same mapping applies to the sibling activities, which also need post in place of e for posting events and ViewUtils.inject where d_2.a is used. All of them should move together so no file mixes the two styles. Other files I haven't touched still need checking. A test should confirm that the activity is registered after creation and unregistered after destroy. It should also confirm that onActivityResult forwards to the handler only when one exists for the request code. Above all, the project has to compile against the library APIs.